In WelcomeActivity, the one-shot guard on the location permission request and country lookup is called `pendingLaunch`. The name suggests it controls launching the next screen, which makes the country-code callback hard to read. The field should be renamed so that its name says what it actually guards.

The field is a boolean that starts true. Its doc comment says it makes sure the location permission request and country lookup start at most once. In the country-code callback, once `AppContext.countryCode` is non-null and non-empty and the flag is still true, the code clears the flag, sends message 458 to the handler and logs the country. So the flag only gates the location request. The name `pendingLaunch` hints at screen navigation, which is misleading, and I'd rather fix the name than add more comments around it. `locationRequestPending` matches both the doc comment and the inline comment about requesting location only once.

This is a pure rename of a private field. The initial value, the condition order, the reset to false and the message sent all stay the same. Because the field is private, any other uses in this class probably need a search and update, though only the declaration and the callback appear to reference it. Existing behaviour tests should pass unchanged. A useful one would check that message 458 is sent only once even when the callback fires repeatedly with a country code.